The checkJesus, quickConsume and checkNofall commands never turn their checks off. An operator who runs one to disable a check still gets the "has been enabled" message, and the check stays on. Each command should actually flip its check, enabled to disabled and back. The message the operator sees should match the new state.

In the command executor, each of the three branches already inverts its flag in AntiPassBooleans. The very next statement then sets the same flag back to true, with a comment saying the check always ends up enabled. Because of that, the if/else that picks the message only ever reaches the "enabled" branch. The fix is to drop that forced assignment in all three branches and keep the existing toggle. I am not adding any other state or special handling. The message strings stay as they are.

A test should dispatch checkJesus twice as an admin and expect the disabled message first, then the enabled one. It should toggle quickConsume and checkNofall and check that both flags end up false. It should also confirm that a non-operator dispatching checkJesus does not flip the flag and just gets the usage string back; that permission path probably lives elsewhere and needs a look. Alongside this, the Jesus check in the player listener lowers loc a second time when the Nofall branch has already lowered it. It should read the block one below the player's actual Y instead.